Timing constants in the beat chart repeat the literal 427 as the intro offset instead of deriving it from the intro end already defined in the class. The speech-word loops and bit offsets hard-code 3 instead of following the word list. The countdown and demo ticks and the lyric cue decoding repeat numbers that already exist elsewhere. If the intro length or the word list changes, these copies drift apart and the chart breaks without any warning. Please make every derived value come from its single source, with timings and hit masks exactly the same as now.

Right now the intro boundary lives in two forms. `inIntro` uses `INTRO_END`, but `NO_TOO_LATE_FIRST`/`SECOND`, `SCORE_START_TICK`, `SCORE_TO`, `FINAL_DARK`, `LEAD_HOLD_START` and the four beam bounds all write `427 +` some offset. I'm treating 427 as the intended value of `INTRO_END`. Before I swap them, I need to confirm `INTRO_END` really is 427 and is declared above these fields. Static initialisation runs in textual order, so a later declaration would be an illegal forward reference and the class would not compile.

The speech helpers have the same kind of problem. `isSpeechKey`, `speechIndex`, `speechBit` and `earliestUnhitSpeech` all loop `w < 3`. The second phrase's bits start at `3 + w`, and 3 is just the length of `SPEECH_WORDS`. I'll use `SPEECH_WORDS.length` for both the loop bound and the bit offset. That keeps the mask layout of first-phrase bits 0..n-1 and second-phrase bits n..2n-1 consistent with the word list. With three words the bits are the same as today. If the list grows past 16 words, the mask would run out of int bits, but that is far from the current size. It also helps to keep `SPEECH_STEP` times the word count below the gap between the two phrases, and the current values leave plenty of room for that.

`countdownTick` and `demoTick` subtract `(4 - i)` and `(2 - i)` beats. Those literals sit right next to `COUNTDOWN_LEAD_BEATS` and `DEMO_BEATS`, which have the same values, so I'll use the named constants. I considered writing the counts as method parameters or computing them from something else. But the constants already exist and clearly describe these very offsets, so pointing at them is the smallest honest fix.

In the cue extraction, `tick = line + (cue[c] >>> 8) - 64` decodes a biased offset from a packed cue. The bias belongs to the lyric encoding, so I'll reference `BrainrotLyrics.CUE_BIAS`. I still need to check that this constant exists, is reachable from here, and equals 64. Otherwise every vocal tick moves. The low byte is stored as `half` and compared against earlier entries, but it reads as a duration, so I'll rename the local to `duration`. I'll also shorten `java.util.Map.Entry` to `Map.Entry`, which only compiles if `Map` is imported. I'll verify that, since `byTick` is probably already typed through an imported `Map`.

Nothing outside this class should need to change, because public constant names and values stay the same. The one risk is callers that compare against a literal like `427 + 260` themselves. A search for 427 across the project is worth doing, though anything found there is a separate cleanup.

A test should pin the exact tick values of the public constants: `NO_TOO_LATE_FIRST`, `NO_TOO_LATE_SECOND`, `SCORE_START_TICK`, `SCORE_TO`, `FINAL_DARK` and `LEAD_HOLD_START`, all checked against their current numbers. It should also cover `countdownTick(0..2)` and `demoTick(0..1)` relative to `introVocalTick()`. For speech, it should check that `speechBit` returns 0..2 for the first phrase and 3..5 for the second. It should check that `earliestUnhitSpeech` skips keys whose bits are set and honours the grace window on both sides. Finally, the extracted vocal chart should come out byte-for-byte identical, which catches any mismatch in the cue bias.